The air-fresh settings screen no longer compiles against the current shared view-binding classes. Those bindings now expose generically named fields and a different root accessor, so this screen's references to the old names are broken. The screen needs to build again, and the cancel, save and two row handlers must stay wired to the same views as before.

The screen currently calls `dialogBinding.a()` to get the root of the number-picker dialog. It also reaches into its own layout binding through `cancelButton`, `saveButton`, `powerLayout` and `fanLayout`. The binding classes shared across device screens have moved to positional names like `firstButton`, `secondButton`, `firstLayout` and `secondLayout`, with `getRoot()` as the root accessor. The thermostat detail screen is being moved to the same naming, which is probably why this screen breaks. I only rename the references. Nothing about listener kinds or behaviour changes. `AirFreshClickListener(this, 0)` stays on the cancel control and `AirFreshActionListener(this, 0)` stays on save.

The risky part is the mapping between old and new names, because the positions don't follow the old semantics. `powerLayout` corresponds to `secondLayout` and `fanLayout` to `firstLayout`. I need to check that against the layout XML and the binding's ID order, not assume it. A quick manual or UI test should confirm that tapping each row opens the same dialog or action as before, and that the picker dialog shows its content.